The voucher-rule settings checks no longer match the rules. A settling line in a receipt or payment has no account of its own, because it takes the one on the invoice it settles. A multi-payment's deposit lookup for "po" now gives a different type. The tests should accept both without weakening any other check.

Right now the settings-file test requires every rule item's accFormula to split on "." into exactly two parts, a table.field reference. A settling line in a receipt or payment now leaves accFormula empty and takes the account from the invoice it settles (the useSourceAcc idea), so that check fails on valid rules. I'll allow either an empty formula or exactly two dot-separated parts, and keep the formula as the assertion message so a failure names the item. I won't drop the check altogether: a one-part or three-part formula should still fail. The direction bounds and the amtFormula prefix check stay as they are.

Separately, BsFlowAccUtil.getDepositLookupType("multiPay", "po") now returns "depoPo" instead of "po", so the receipts-and-payments test has to expect that. The new database test covers what settling actually does. A receipt reduces an AR invoice's balance through accdfrefsource, and editing the receipt leaves its own settlement out.